The rent listing page misbehaves after filtering or refreshing. Each time the list is set up again, scrolling to the bottom can fire the next-page load several times at once. A slow next-page response left over from an earlier search can also arrive and mix stale houses into the new results. Responses that come back after the screen has closed are still processed. Separately, a failed request whose error carries no message can crash while logging. Wanted: one next-page load per scroll, old page results ignored once a new search starts, and error logging that never crashes.

Today `addLoadMoreListener` calls `recyclerView.addOnScrollListener` with a fresh anonymous listener every time it runs. Nothing removes the earlier one. I expect it runs again whenever the list is set up anew, for example after a filter change, though I still need to check its call sites. If so, listeners pile up, and each one reaching the flush-bottom condition starts its own next-page request. The fix is to keep the listener in a field, remove the previous one if present, then add the new one. That keeps exactly one listener without changing how callers use the method. I could instead guard the single call site, but that depends on every caller remembering the rule. Making the method itself replace the old listener is more robust, and its doc comment should say so.

The stale-results problem comes from `loadRentHouses` having no notion of which search a response belongs to. Page 1 clears `houses` and `assets`, but a page-2 response from the previous filter can still land afterwards and append. I'll bump a `requestGeneration` counter when page 1 starts. Each call captures the current value in a final local so `onNext` can compare it. In `onNext` I return early when the fragment is no longer added, or when `filterPage != 1` and the captured generation differs from the current one. Java's precedence makes that read as `!isAdded() || (filterPage != 1 && generation != requestGeneration)`, so page-1 responses are never dropped by the generation check. Adding the `isAdded()` check mirrors the one `onError` already has, since touching views or context after detach is unsafe.

The logging crash is simpler. `e.getLocalizedMessage()` can be null, and passing null as the message to `Log.e` probably throws. Wrapping it in `String.valueOf` logs "null" instead.

A test should check three things. First, calling `addLoadMoreListener` twice leaves a single listener, so one scroll to the bottom triggers one load. Second, a page-2 response delivered after a new page-1 request has started is discarded. Third, `onError` with a null-message throwable does not throw. A test that delivers `onNext` after detach should confirm nothing is applied.